Several calls pass bare magic numbers where Android defines named constants. Examples are the preferences mode 0 for the "FIRST_FLAG" file and the Base64 flag 0. The API-level check also parses the string Build.VERSION.SDK. Readers have to know what each 0 means. The code should state its intent directly, and behaviour should not change.

Today the guide's first-launch flag is read and written through getSharedPreferences("FIRST_FLAG", 0). This happens in WelcomeActivity, GuideFinishClickListener, the test helper guideSeen in AppCase, and the assertion in GuideTest. A 0 there means Context.MODE_PRIVATE, but nothing says so. UrlBuilder passes 0 to Base64.encodeToString, which is Base64.DEFAULT. The transition guard runs Integer.valueOf(Build.VERSION.SDK) > 5, where 5 is ECLAIR.

I'll swap each literal for its named constant. The guard becomes SDK_INT > VERSION_CODES.ECLAIR, which compares the same way without parsing a string. I add the Context import where it's missing.

The tests need to use the same mode spelling, so they read exactly what production writes. GuideTest should keep checking that the enter button stores FIRST=false in "FIRST_FLAG". The welcome-to-login flow afterwards should still pass unchanged. No new test is needed, because the values stay identical.